The message-handling code in MarketService is hard to read because of leftover naming noise. Each branch that builds and posts a follow-up Message (status polling, plugin refresh, progress re-polling) names its local msg1, although no msg0 or msg2 exists, so the suffix suggests a sibling that isn't there. The version-comparison helper swallows parse failures into variables named localException and localException1. I want these locals given plain, conventional names so the handler and comparison code read naturally and are easier to maintain. Behaviour must stay exactly the same.

The handler switch in MarketService has several branches that build a follow-up message. In the else path of the case just before case 6 it obtains a Message, sets what to 25 and sends it. Cases 7, 8 and 9 each post what 23 with a PassthroughGetPluginStatus built from currentPluginId and currentAction. The progress branch stores progress and re-posts the same status query with sendMessageDelayed after 1000L. The install/update completion path posts what 26 with currentPluginId when AppContext.isRemoteLogin() is true. All of these use a local called msg1, as does the later block that saves the router's plugin list through MarketContentProvider and then posts what 26. The version comparator wraps each Integer.parseInt of quad1[i] and quad2[i] in a try whose catch variable is localException or localException1.

None of this is a bug. It is naming noise. The "1" in msg1 implies an earlier or parallel message in the same scope, and a reader checking the handler naturally looks for it. The numbered exception names suggest the two catches had to be told apart, but they don't. Each catch is its own scope and the variable is never used.

I'm renaming each msg1 to message and both catch variables to e. Each msg1 is declared inside its own else or if block, so reusing one name can't cause a redeclaration clash between branches. I do need to check that the enclosing handleMessage parameter isn't itself called message. If it were, the new local would clash with it, because Java doesn't allow a local to shadow a parameter. In that case I'd pick a different name, such as reply. The same check applies to e: nothing named e should already be in scope around the parseInt loops. I'm keeping the change to renaming only. I won't fold the repeated what 23 construction into a helper or change the empty catches. Merging duplicated branches is tempting, but it would mix a behaviour-relevant refactor into what should be a purely cosmetic change, and review is easiest when the change is nothing but renames.

The things that must not move are the message codes 25, 23 and 26, the obj payloads, the 1000L delay, and the fallback to Integer.MAX_VALUE when checkInt2 fails to parse. I'll rename each use site alongside its declaration so no stray msg1 is left. A compile catches any miss immediately because the old name would be unresolved. No other file references these locals, so nothing outside this file changes.

For testing, the existing handler paths should behave identically. A test that drives the progress and status cases should still see a what 23 status query carrying the current plugin id and action, re-posted with the 1000L delay when progress is in range. The completion path should post what 26 with currentPluginId when remote login is active. For the comparator, a version segment that fails to parse should still leave the comparison falling through to the Integer.MAX_VALUE default, with the same sign of result as before.